The venue list pager binding types its view model as the checkout state key, while the screen actually binds the venues view model. That mismatch breaks compilation and binding for the venues screen. The pager binding should accept and hold the venues view model instead.

PagerBinding keeps a public viewModel field and declares an abstract setViewModel, both typed as CheckoutStateKey imported from checkout. The venues layout really binds a venues view model. The concrete PagerBinding2 and the FrameImageBinding that includes PagerBinding as venuesLayout are moving to VenuesViewModel. If the base stays on CheckoutStateKey, the overrides no longer match and the field assignment fails. Several sibling bindings also import CheckoutStateKey from different packages, which suggests these types were never wired to the right model.

So in the base I retype both the field and the abstract setter to VenuesViewModel from app.venues. I don't add a generic parameter or an Object-typed setter, because the data binding variable is a single concrete type. The subclasses then need matching signatures and casts in setVariable and onFieldChange, and PlaceBaseBinding and PlaceItemBinding need the same move. A test should bind a VenuesViewModel through setVariable and check that viewModel holds it.